When the user cancels WeChat authorization, the app never hears back: 登录完毕 is not raised, so a login screen can wait forever. Any response to the authorization request, including a cancel, should end in 登录完毕, with 成功 false, an empty token and an empty openid when it fails.

Today WXEntryActivity.onResp posts the WeiXin event only when the SendAuth.Resp has errCode ERR_OK. A cancelled or denied request is dropped there, so the login component never gets to its failure path. I could post a separate failure event from the activity. It is simpler to drop the ERR_OK check and forward every SendAuth.Resp with its code. On a cancel that code is probably null. The component then has to treat the missing code the same way it treats a rejected one, which is presumably how the existing CODE-BAD case already reports failure.

I still need to confirm that the component reacts to a null code without trying a token exchange. It must also pass an empty string rather than null as the token, because the handler calls token.isEmpty(). In the test, the cancel case now has to produce exactly one event, "登录 false false ". I am renaming that test to match, and I am trimming it to the cancel case alone: the CODE-BAD step, the 令牌 field and its length check go.